On the create-team screen, a team name the user has typed should survive a device rotation. Turning the device rebuilds the screen from its saved state. Today nothing covers this case, so the typed name could be lost without anyone noticing, and a user would have to type it again. We want a regression check that confirms the typed name is still in the field after the screen is recreated.

The teams tests already open the teams home through openTeams. They load a user profile with GetUserProfileRequest, wait until the teams preference for "u-alex" is stored, and then drive the UI with AppDriver. Nothing yet checks what happens to the create-team form when its activity is rebuilt. The only changes are a new test in this file and the two imports it needs. It uses the same setup as the freemium cases, then taps R.id.create_team and builds KaCreateTeamActivity from the intent AppDriver.nextStarted() returns.

I build the activity through Robolectric.buildActivity and keep the ActivityController, instead of using whatever activity AppDriver gives back. The controller's recreate() runs the real save and restore of instance state, which is what a rotation does. That needs the Robolectric and ActivityController imports. After setup I idle the main looper for a second, type "Mobile Squad" into R.id.team_name, recreate, and idle again. The test should assert that the field on the new activity, reached through create.get(), still holds exactly "Mobile Squad". If the EditText keeps its text through default view state, the test passes as it stands. If the screen rebuilds the field or clears it during setup, the test will expose that, and the activity will probably need attention.